MessageFragment returns hard-coded integers for its layout resource and its data-binding variable id. Those numbers silently become wrong whenever resources or binding variables are regenerated. The fragment should refer to its layout and binding variable symbolically, so it keeps working as the project changes.

Right now initContentView returns 2131492950 and initVariableId returns 38. Both are generated ids frozen into source. Nothing ties 2131492950 to the message fragment layout, or 38 to the message variable. Adding a layout or a bindable variable can renumber them, and the fragment would then inflate the wrong layout or bind under an id the binding class ignores. A setVariable that doesn't recognise the id returns false and drops the view model without an error. I want R.layout.fragment_message_view and BR.message in their place. That means importing com.belmenex.photography.R and unnamed.BR.

The other binding classes are getting the same treatment in setVariable and notifyPropertyChanged. Once this fragment's binding also checks BR.message, both sides must agree. Stale comments that cite literal ids, like "29 must match", still need a look. A test should inflate MessageFragment, assert that the layout resolves and the MessageViewModel actually lands in the binding.